The SyncStorageRequest message class, like its sibling Spicerack message classes, does not build against the standard protobuf-lite runtime. It imports its runtime types (ProtobufList, MethodToInvoke, DefaultInstanceBasedParser and others) from a package called `unnamed` instead of `com.google.protobuf`, and it extends a raw, non-generic GeneratedMessageLite. It should compile and run against the real protobuf-lite library, with the same field layout, parsing and list-mutation behaviour as now, so that these messages can share one runtime with the rest of the code.

Today this class pulls everything it needs from a package named `unnamed`: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, and also ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. It extends GeneratedMessageLite with no type arguments. The three repeated fields, deleteFileset_, reservedFile_ and upsertFile_, are declared as that bare ProtobufList. dynamicMethod takes a bare MethodToInvoke, and the parser branch creates a bare DefaultInstanceBasedParser. None of this lines up with the real protobuf-lite API, so the class cannot be built against it.

In protobuf-lite, ProtobufList is nested in Internal, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So beyond changing the package, each of these names has to be qualified through its outer class. I'll import Internal and GeneratedMessageLite from `com.google.protobuf` and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser where they are used. I could add nested-class imports for each type instead, but qualifying them makes it plain at each use which outer class owns them, and that is the form the sibling classes I'm converting alongside this one use. Keeping one style across all the message classes matters more here than short names. Importing GeneratedMessageLite more than once is legal Java, so it does no harm. Still, the import block could use a tidy-up later.

The superclass has to become GeneratedMessageLite<SpicerackData$SyncStorageRequest, SpicerackData$SyncStorageRequest$Builder>. The real runtime is generic over message and builder, and the raw form would lose typing on toBuilder, newBuilderForType and parser results. This depends on a builder class with exactly that name, and on that builder extending the matching GeneratedMessageLite.Builder. That still needs a look in its own file. It probably needs the same import treatment too.

The three ensure*IsMutable helpers keep their shape: load the field into a local Object, cast it, call isModifiable(), and swap in GeneratedMessageLite.mutableCopy(...) when the list is not modifiable. Only the cast type changes. isModifiable is already the method name used there, so nothing else changes in those helpers. In dynamicMethod the switch on methodtoinvoke.ordinal() is untouched. Its comment says it dispatches on the declaration order of MethodToInvoke, so the real enum's constant order has to match the case numbering. Since behaviour depends on it, I want to check it rather than assume it. The lazy PARSER setup, which sets parser from PARSER, builds one on null and stores it back, stays as it is.

The other Spicerack message classes move the same way. Several of them extend an oddly named TraceEvent and call unclear helpers like c(), r(), o() and Lists.addAll. Those become isModifiable, toStringUtf8, copyFromUtf8 and AbstractMessageLite.addAll, and PersonSnippet gains getPersonIdBytes. Those classes are being changed in step with this one. Any remaining code that still imports from `unnamed` will need to follow, or the build will have mixed runtimes.

A test should show that an empty SyncStorageRequest and a fully populated one each round-trip through toByteArray and parseFrom with equal field values. That covers all three repeated lists. Adding to a repeated field on a freshly parsed or default instance should make a mutable copy, not throw. The parser from the static accessor should be a single shared instance. A build against the stock protobuf-lite artifact, with no `unnamed` types anywhere, proves the rest.